In StockGroupDetailsActivity, some local variable names are misleading. The loop variable in getDataList is a generic hashmap name, and the request object in updateEditMyStock is named after an unrelated socket number. Both should say what they hold so the code is easier to read and maintain.

Right now getDataList walks JStatus.shared().issues and calls each element mHashMap, even though each one is an issue record whose "CODE" entry goes into rootDataList. In updateEditMyStock, the DSO100011_SEND instance is called mSocket30305. That number doesn't match the message type, which makes the name actively confusing. The method fills this object with the login id and the group item, then serializes it with getBytes. I want to rename them to issue and request, since those describe their roles.

This is a pure rename inside each method. Both variables are locals, so nothing outside the method refers to them. The final modifier on the request stays. The null check, the casts and the exception handling stay as they are. No behaviour changes, so no new test is needed beyond confirming the file compiles and the existing flows still produce the same data list and request bytes.